Group list loading in the user-edit screen still relies on the old DataResult/Failure result handling and an opaque sort helper. The group list should be matched against the new load-success and load-failure results, the same way the create-user loaders and model now are. Groups should come back ordered by group id.

Right now GroupListLoader matches the result of accessControlModel.loadGroupList() against DataResult and Failure. On success it wraps el0.P(result.data.data, ItemComparator(1)) in a new DataResult, and a Failure passes through unchanged. The model and the create-user loaders now match on LoadSuccess and LoadFailure. So this `when` has to follow, or it stops lining up with what loadGroupList probably returns now. The sort through el0.P and ItemComparator(1) is also unclear. The create-user loader already uses sortedBy { it.gid }, so I use the same here.

The success payload has to be cast to GroupListContent, as the model extension already does, before reading its data. A wrong payload type then throws instead of being handled quietly. Failures still pass through untouched. I keep wrapping the sorted list in DataResult because downstream consumers probably still expect that type, but I should check this.

A test should check three things: a success returns the groups sorted by ascending gid, a failure comes back as the same instance, and an empty list works.